The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` or `(EditText) popupView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and draw lint warnings. Across the app's activities, including the exported-image screen, I'd like them removed so view binding code is shorter and consistent with lookups that already omit the cast, with no change in behavior.

In `ExportedImageActivity.initViews` every lookup still casts: the toolbar, `adsLayout`, the `GestureImageView`, and the progress bar. The rename dialog also casts `popupView.findViewById` results to `EditText` and `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. Dropping them keeps the same runtime check. A mismatched layout would still throw `ClassCastException` at the assignment, so behavior is unchanged. I'm keeping the field and local declarations as they are, because those types are what drive the inference.

The one place inference needs care is a lookup passed straight as an argument, like `setSupportActionBar((Toolbar) findViewById(...))` in the about, more-apps and QR details screens. There the parameter type supplies `T`, and once the cast goes the `Toolbar` import is unused and should be deleted. In this file the toolbar goes into a field first, so its import probably stays; I'll check that it is still referenced. No test is needed beyond compiling and opening each screen to confirm the views bind as before.